The chat tweet screen's 界面模式 (interface mode) picker has a 黑底白字 (white text on black) option, but nothing checks that choosing it actually turns the chat background black. Only the avatar-picture flow has a test. I want a test confirming that picking 黑底白字 and closing the dialog leaves the background black. That way a regression in this user-visible mode gets caught instead of silently shipping a white or stale background.

The test class runs ChatTweetVBActivity under Robolectric with native graphics. Today it only covers one flow: a row's avatar opens the role picture dialog, and the chosen picture becomes the role's avatar on 确定. The mode dialog behind `modeButton` has no coverage. That dialog offers a `black_tv` choice and a `close_iv` close control. If the black choice stopped updating `backgroundImage`, nothing would catch it.

I'll add a second test that drives the real UI path. It builds and sets up the activity, clicks `modeButton` through `getBinding()`, and takes the dialog from `ShadowDialog.getLatestDialog()`. It then clicks `black_tv` and then `close_iv`. This mirrors how the existing test grabs its dialog, and it avoids reaching into private state. The assertions check two things. First, the dialog is no longer showing, so closing works after a selection. Second, the drawable on `backgroundImage` is a ColorDrawable whose color equals Color.BLACK.

Casting to ColorDrawable assumes the activity sets the black mode as a plain color drawable rather than a bitmap or resource. I should check that in the activity. If it uses a different drawable type, the cast would fail, and the assertion would need to sample a pixel instead, as the avatar test does.

The existing avatar test waits with a polling condition, probably because image loading is asynchronous. I expect this path to apply synchronously, so direct asserts are enough here. This test needs new imports for assertEquals, assertFalse and ColorDrawable. I'll also extend the class Javadoc to mention the mode behaviour. No other file needs changing.